Several members of the new EPG guide fragment and its preferences wrapper have names that do not describe what they hold, such as the template passed to dialogs, the stored preferences object and the label sent when opening the section player. I want them renamed to describe their contents. The channel launch callback must keep working unchanged, so the guide stays readable and the build stays green.

Today the channel launch callback reads `fragment.templateSource` when it calls `NavigationHelper.showTemplateDialog` for the sign-in/subscribe flow and for the target-id flow. It reads the last channel through `fragment.preferences.sharedPreferences`. It passes `NewEpgFragment.getFocusedEventLabel(fragment)` as the label for `openSectionPlayer`. These names are misleading. The template field probably holds the page's template rather than a source. The static helper probably returns the selected category's label, not a focused event. The wrapper's field is now addressed as `preferences`, which matches how other listeners already read `appPreferences.preferences`. Because the fragment members are being renamed, every caller must follow. Keeping the old names as aliases would only leave two ways to reach the same state.

The update here is mechanical. Switch to `pageTemplate`, `preferences.preferences` and `getSelectedCategoryLabel`, and keep the argument order and the `isSameChannel` comparison unchanged. The watch-live callback, the EPG click listeners and the bottom template callback need the same kind of update. Any other callers of these members still need a look. A test should confirm that the dialog and the player receive the same template, label and channel code as before.